The gallery tab's empty state asks the user only for read storage permission. The gallery query also requires write permission, so after the user grants the prompt the gallery can stay empty. The user should be asked for both permissions the query needs, so that granting the prompt makes the images load.

Right now `requestReadExternalStoragePermission` runs only when `emptyState` is true, and it requests just `READ_EXTERNAL_STORAGE` under request code 100. `onRequestPermissionsResult` checks for code 100 and a non-empty `grantResults`. If `grantResults[0]` is granted, it sets `tabGalleryViewModel.permissionGranted` to true. The gallery query checks read and write permission through `AndroidUtils.hasStoragePermission`, probably requiring both. So when the user grants read only, the flag flips but the query still fails, and the empty state stays.

The smallest fix is to request both permissions in the same call. That keeps one dialog flow and the existing request code. I am leaving the result handler checking only the first result. The query re-checks both permissions, so a partial grant just leaves the empty state. I will update the comments to say this. A test should pin down that the empty state requests both permissions under code 100. It should also check that a grant of read alone does not make the gallery load.